When the app updates and the database schema version goes up, every stored record in PAYTERMINAL.db (transactions and the rest) is wiped. For a payment terminal, losing local data on an upgrade is unacceptable. Upgrades should keep existing rows and only add tables that are new.

DBService.init builds a DaoMaster.DevOpenHelper on DB_NAME and opens the writable database straight away. DevOpenHelper's upgrade path is the greenDAO development default. As far as I know it drops all tables and recreates them, so any bump of the schema version throws away every stored row. That is why data disappears after an update.

I'll keep the same wiring but switch to a DaoMaster.OpenHelper subclass, overriding onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The ifNotExists flag makes tables that already exist a no-op and creates only the missing ones. That needs an import of org.greenrobot.greendao.database.Database. This does not handle new columns on existing tables; those will still need real migration code, and I should check whether any entity changed its columns.

A test should open a database at an older version with rows in it, then upgrade it. It should confirm the rows survive and that newly added entity tables exist and can be queried.